The ReMain support-requests list screen no longer matches the current APIs of the paging helpers, the legacy full-screen loader, the Halo typography and the support-request item builder, so the module probably fails to build. The screen should compile again and behave as before. The loader still covers the whole screen while loading, the empty view still appears only after a refresh ends, and rows keep their padding and click handling.

Today SupportRequestsListReMainContent calls state.rememberPagingItems(20, 1) as an extension. It passes loading = screenState.isLoading to LegacyFullScreenLoader and styles the title with HaloTheme.typography.headline1. It checks state.event.isRefreshSuccess() and isRefreshError() as functions, and calls supportRequestItems with items, onSupportRequestClick, listItemModifier and loadingModifier. These are probably older signatures. The helpers seem to have moved on: rememberPagingItems now takes the state as its first argument, the loader's flag is named visible, the typography exposes titleLarge, the refresh checks are properties, and the item builder takes supportRequests, onClick and a single modifier. The tab component is being adjusted the same way, calling ContentReMain and SupportRequestsCatalogBottomSheetContent on their receivers, and the shimmer, error and empty-state helpers get their own file.

I want to change only the call sites and keep the screen's logic intact. The arguments stay the same: page size 20 and 1, the screen-level loading flag, the empty-list condition, and the row padding of 16.dp horizontal and 2.dp vertical. The one real loss is loadingModifier. The builder has no separate slot for loading rows anymore, so I need to check whether it pads its loading placeholders itself. Otherwise they may lose the 16.dp horizontal inset they had. Swapping headline1 for titleLarge may also change the title's size slightly, which is worth a visual check.

Tests should confirm that the full-screen loader wraps the button while isLoading is true. They should also confirm that SrEmptyState appears only when items are empty and the last event is a refresh success or error, with placeholders before that, and that tapping a row still calls onSupportRequestClick.